This passcode-settings code imports `host.FragmentHost` and `sheet.LanguageSettings`. Those imports probably do not resolve to the classes the file actually needs, so the file fails to build. The references should resolve to the real biometric dialog helper and cross-border selection dialog, so the settings screen compiles again.

Right now the file imports `host.FragmentHost` and `sheet.LanguageSettings`. Those names probably do not lead to the types the code expects: the biometric prompt helper in `biometric.BiometricDialogHelper` and the dialog in `app.payment.mycode.CrossBorderSelectionDialog`. I still need to confirm that the members called through `FragmentHost` and `LanguageSettings` exist on those two classes with matching signatures.

I'll switch both imports to the real classes and use `as` aliases that keep the old short names. That way every call site in the file stays untouched. The other route is a typealias file in the `host` and `sheet` packages, like the ones for the title bar types, but that would leak the mapping to every importer. The import alias keeps it local to this file.

Other files may still import `host.FragmentHost` or `sheet.LanguageSettings` and need the same fix, so I'll search for them. A compile check is the main test. A smoke test should also confirm the screen still opens the biometric dialog and the language selection.